The next-date calculation for recurring transactions accepts any enum and matches it by name, case-insensitively, against a set of spellings ("DAY", "MONTH", "ANNUALLY", "BIWEEKLY", "QUARTERLY" and others). The app has one frequency type. Any value it cannot match only fails at runtime with "Unknown frequency". Please tie date stepping to the app's own frequency type, so a caller passing the wrong thing fails at compile time. Every frequency the app supports should be handled, and adding a new one should flag the date logic as needing an update rather than silently throwing.

Right now `DateUtils.calculateNextDate` takes `Enum<*>`, uppercases `frequency.name` with `Locale.ROOT`, and switches on strings. It covers several aliases per step: "DAILY"/"DAY", "WEEKLY"/"WEEK", "BIWEEKLY"/"EVERY_TWO_WEEKS", "MONTHLY"/"MONTH", "QUARTERLY", and "YEARLY"/"YEAR"/"ANNUALLY". It also has "WORK_DAYS", which steps forward a day at a time until `isWorkDay` holds. Anything else throws `IllegalArgumentException`. Both `nextDate` wrappers, the one on the `DateHelper` companion and the one in `DateUtils`, forward the same `Enum<*>`.

The problem is that the signature promises more than the app needs. The actual frequency enum lives in `pw.mivorio.myincome.data.entities.Frequency`. The string matching means a renamed or newly added constant compiles fine and only blows up when a recurring item gets scheduled. The aliases suggest a time when several enums were accepted, but nothing should need that now.

I'll change the parameter type to `Frequency` in all three places and switch on the enum directly. Its constants are probably DAILY, WORK_DAYS, WEEKLY, MONTHLY and YEARLY, and I need to confirm that in the entity. Even though the `when` is used as a statement, the compiler will force it to be exhaustive, because its subject is an enum. The biweekly and quarterly branches drop out because `Frequency` has no such values. I could keep a string-based overload for compatibility, but that brings back the runtime failure this is meant to remove. A typed `when` is simpler and lets the compiler point at the date code when the enum grows.

Edge cases stay as they are. MONTHLY and YEARLY still use `Calendar.add`, so Jan 31 plus a month clamps to the end of February, and Feb 29 plus a year lands on Feb 28. WORK_DAYS from a Friday or Saturday still reaches Monday, since the loop adds at least one day before testing. The `Locale` import may now be unused in this function, and I'll check whether anything else in the file still uses it.

Callers elsewhere that pass some other enum, or cast to `Enum<*>`, will stop compiling and need to pass `Frequency`. I'll search for every `nextDate` and `calculateNextDate` call. Tests should pin one step for each `Frequency` value. That includes WORK_DAYS from Friday, Saturday and a midweek day, MONTHLY from Jan 31, and YEARLY from Feb 29, so the typed version matches the old results for the shared constants.